The article list adapter loads its card images through calls with unclear short names on Glide and on a resource helper, plus a long hand-written block that builds a cache key for the default tile. Reading or changing this image code is hard, and it can break whenever the image library is upgraded. I want the adapter to use Glide's normal public calls and the standard AndroidX drawable lookup while keeping today's behaviour. Query strings are still dropped from URLs, tile_default is still the placeholder, and cards with no URL still show the default tile.

Right now the image block in onBindViewHolder has three paths, all inside the labelled loadImage block. If imageUrl contains a '?', it splits on the escaped regex, takes the part before it, and loads that with Glide.e(context).load(url). It then calls .r(...) with a drawable from e0.g_2.a_2.a(resources, R.drawable.tile_default, null) and finishes with .H(imageView) before breaking out of the block. If that throws Resources.NotFoundException, it falls through and loads the full URL. A non-empty URL with no '?' goes straight to that full-URL load. An empty or null URL takes the longest path, which builds a request for R.drawable.tile_default by hand. The request variable is typed as i3.a_2, and the calls are cast to raw RequestBuilder.

The hand-built resource request does several things. It pulls a shared ConcurrentMap from l3.b_2.a and looks up a per-package key. If there is none, it reads versionCode from PackageManager, or uses a random UUID when the package info can't be resolved. It stores the key with putIfAbsent so every thread shares one. It then combines that key with uiMode & 0x30 so light and dark mode get separate cache entries, and applies the result as a signature. All of this works, but with names like i3.f_2 and l3.d_2 there is no way to tell from the code what contract it depends on.

I'm replacing every call with its public equivalent: Glide.with(context).load(...), .placeholder(...) and .into(imageView), with the request typed as RequestBuilder<Drawable>. For the drawable lookup I'm using ResourcesCompat.getDrawable(resources, id, null). The casts to raw RequestBuilder go away because the typed builder already returns the right type. For the resource branch I considered keeping the version-and-night-mode signature and rewriting it with readable names. But it reads like a copy of what Glide does itself when given a resource id, so plain Glide.with(context).load(R.drawable.tile_default) should probably produce the same keying. I need to check that against the Glide version the project uses before relying on it. If it doesn't hold, dark mode could show a cached light drawable.

Edge cases I'm keeping as they are. The split on "\\?" keeps only the part before the first '?'. The NotFoundException catch still falls through to loading the full URL. The break loadImage still skips the shared load at the end. The placeholder is still tile_default on every path. An empty string counts the same as null, so it takes the resource branch.

Once the signature code is gone, the imports for PackageInfo, PackageManager, UUID, ConcurrentMap and RequestManager are unused and can go, and Drawable and ResourcesCompat need adding. Whether Log is still used elsewhere in this file needs a look before I touch that import. The same pattern of short-named calls appears in the diet adapters and in DietImageCallback. They need the same treatment: the placeholder lookup, typed Glide requests, getAdapterPosition instead of h(), the real interstitial ad type, and Picasso's Callback with onSuccess and onError. Other call sites probably need a search too.

A test should check these cases. A URL like "a.jpg?w=1" requests "a.jpg". A URL without a query requests the full string. A null or empty URL loads the tile_default resource. Every path sets tile_default as the placeholder. Switching between light and dark mode should not show a cached drawable from the other mode, which confirms that the default resource keying still separates night mode.